The wallets list screen's analytics helpers read the selected currency through an unchecked cast to a nullable String. That cast is noise, hides the real type, and could throw if the value's type ever changes. The selected currency should carry its real type, so these analytics calls can use it directly and the compiler checks them.

Three analytics helpers in WalletsListViewModel cast distinctSelectedCurrency.value to String? before calling let. They are sendAnalyticsWallerAddressCreated, sendAnalyticsOpenScreenWallet and sendEventOnClick. The cast probably exists because the view state declares that live value with a looser generic type, or with none, so the compiler cannot prove it holds a String. The fix belongs in the view state, not here. It should declare distinctSelectedCurrency with its element type as String, and it is probably derived from selectedCurrency through something like distinctUntilChanged, which should keep that type too. The view-model code can then drop the casts and keep the null-safe let, so a missing selection still sends no event.

Other readers of distinctSelectedCurrency also need a look. Any that cast it or expect another type will need adjusting once the type is tightened. Suppressing the warning or adding a safe cast would only hide the mismatch. A test should pin down two cases. With a currency selected, each of the three helpers sends its named event with that currency. With a null value, no event is sent.